Several test classes post to the server with the same hand-rolled block: an anonymous TextHttpResponseHandler, a one-element array to catch the body, and a wait loop. Each copy handles failure its own way, and some never check whether the wait timed out. I want these tests to share one plain helper for posting and getting back the response text.

Right now the comment-posting helper in CommentsTest calls HttpHelper.post with params for gid, content and cmtid. It stores the body in a String[1] from onSuccess, or "failed " plus the error from onFailure. It then asserts that Screen.waitFor sees a value within 10, and parses data.id as a long. MyCommentsTest, RankTest, BackgroundUploadTest, SharingTest and FavouritesMessagesTest carry near copies of this block. They differ in small ways. Failures become "failed " plus the status or the error, "{}" or "failed". Some ignore the result of waitFor, so a timeout lets a null body reach the JSONObject constructor. That drift is what I want to remove.

I'll route all of these through one Accounts.postPlain(url, params) call that returns the body string. Accounts is already imported in these tests, so its support class is the natural home, and each caller just parses JSON as before. I still need to check that postPlain already exists or add it there. It should decide once how a failure or timeout shows up, ideally as a clear assertion and not a null. Once the callers switch over, the HttpHelper, TextHttpResponseHandler and Header imports go unused and can be dropped. A test should confirm that the comment id still comes back from data.id.